Several callbacks in ProtocolFragment and related fragments and activities use meaningless parameter names such as s, i, bitmap, sign1, arg0 and v12. This makes WebView and pager overrides hard to read and review. The parameters should be renamed to descriptive names that match what each one carries (url, favicon, newProgress, position, state and so on), with no change in behaviour.

In ProtocolFragment, the ProtocolWebViewClient overrides of onPageStarted and onPageFinished take a String named s and a Bitmap named bitmap. The chrome client's onProgressChanged takes an int named i. The createPdf subscription's success lambda names its value sign1, which suggests a signature object, though the value is the request result. None of these names tell a reader what the value is. The fix is a pure rename: s becomes url, bitmap becomes favicon, i becomes newProgress, and sign1 becomes result. Java overrides match on types, not names, so the method signatures still resolve the same way. The bodies keep doing the same things: they pass the values through to super, call mWebView.setProgress, and call clearCache(true) on page finish.

The same pattern shows up elsewhere, so I apply the same names there for consistency. That covers RiskTestFragment's identical WebView clients and its pager callbacks, SubscribeActivity's page listener, StrategyFragment.newInstance, and SettingActivity's dialog lambdas. Inside each lambda and method body I have to update every use of the old name, for example the argument to tabLayout.setCurrentTab. There is no new behaviour, so no test is needed beyond checking that the project compiles.